Logging in through SBLoginUtil can hang. If the game-center response comes back with no data, neither the success nor the failure callback fires, so anything waiting on the login never finishes. The isLogging/isLogin flags are also read and written across threads without any visibility or ordering guarantee. Every login attempt should end in success or failure, and concurrent callers should reliably see the current login state.

Right now the Observable guard in SBLoginUtil reads isLogging and throws IllegalStateException while a login is running. retry then resubscribes until the flag clears. Nothing makes that read visible across threads, and the check and the emit do not happen together, so a subscriber on another thread can see a stale value. I'll mark isLogging and isLogin @Volatile and put the check and the onNext/onComplete inside synchronized on the object. That keeps the check from interleaving with other code that takes the same lock. Wherever isLogging gets set probably needs a look to confirm it uses the same lock too. I'm staying with the throw-and-retry pattern rather than reworking it into something else, because the rest of the chain depends on it.

The second problem is in the gameCenter subscribe. The code uses it.data?.apply, so a null data means onLoginSucceed and loginFinish.finish() are both skipped and nothing else runs. I'll attach an elvis branch so that null data calls loginFinish.failure(), and I'll update the comment to say so. One edge case is that apply returns its receiver, which is non-null, so the elvis branch only fires when data is actually null. A test should mock gameCenter to return a response with null data and assert that failure is invoked exactly once and finish is not.